The driving controls misspell "brake" as "break" in the left-zone threshold, its comment, and the car method it calls. This reads like the car is breaking, not slowing down. Rename everything to "brake" so the code says what it means, with driving behaviour unchanged.

In DriverManipulator, a touch below yThreshold is sorted by its x position. If x is under breakThreshold, which is 0.3 of the screen width, it calls car.breakEngine(). If x is above accelerateThreshold, which is the screen width minus that value, it calls startEngine(). The only problem is the spelling: "break" is the wrong word for slowing a car, and the mistake runs from the comment through the field name to MotoCar's method. Because it is a naming bug and nothing more, a plain rename fixes it. Adding an alias or keeping the old name would only leave the confusion in place.

To keep things building, MotoCar.breakEngine has to become brakeEngine, and DriverManipulator has to switch to brakeThreshold. accelerateThreshold is derived from that field, so its expression needs the new name too. I still need to look for any other callers or references to either old name, probably elsewhere in input or AI code. A test should confirm the zones stay the same: a touch on the left slows the car, a touch on the right accelerates it.